After a rotation or any other system recreation of the policy detail screen, the policy items page comes back empty. The same happens to the contacts page and the detail HTML page, because their data is only handed in when the fragment is first built. Each page should show the same items, contacts, id and detail text after recreation as before, so rotating the device does not lose what the user was looking at.

Today Others2Fragment gets its clause list only through its constructor, which assigns the field directly. When the system rebuilds the fragment, it uses the no-argument constructor. The field then keeps its initializer, an empty ArrayList, so the rv_detail_others list has nothing to show. The class comment already admits this. The fix is to have the constructor put the list into a Bundle and call setArguments, since the framework keeps arguments across recreation. initView then reads the list back before the adapter is built. I could save it in onSaveInstanceState instead, but arguments cover both first creation and rebuild through one path. The constructor already exists, so callers don't change.

To store the list with putSerializable, DetailListBean and its nested CircLiabilityListBean have to implement Serializable. The list itself is cast to Serializable, so the caller probably has to pass a serializable list such as ArrayList, and that is worth checking. A null list read back replaces the empty default, as it did before, so the comments should say that. ContactsFragment (list plus int id) and DetailFragment (baseHtml) have the same problem and get the same treatment, which means PolicyEmergencyContactsBean has to be Serializable too. A Robolectric test should recreate PolicyDetailActivity and then check three things: the items list still shows its entry, the WebView loads the same HTML, and the edit action still carries the policy id.